Filtering WBS task progress by a date range crashes when the range contains only one date. This affects both the filtered and the unfiltered project queries. A single date should be treated as a one-day range, running from that date to itself, so the screen shows that day's progress and does not throw.

Both range branches split dateRange into dates and pass dates[0] and dates[1] to getWBSTaskProgressForProjectAndDateRange. The doc comment already warns that the string must hold two newline-separated dates, or dates[1] throws. When the picker hands over only one date, the index lookup fails with an out-of-bounds exception. This happens in the project-only branch and in the department-filtered branch alike.

The smallest fix is to take the end date from dates.last() instead of dates[1]. With two entries the behaviour stays the same. With one entry, start and end are the same date, which gives the one-day range I want. I could add an explicit size check or a separate single-date branch, but the DAO range query already covers start equals end, so that would just be extra code. Both call sites need the same edit, and the comment should describe the new behaviour. The point of this fix is to tolerate one entry. If there are more than two entries, the range now ends at the last one instead of the second, and I expect inputs like that do not happen. A test should check that a one-date range returns that day's rows for both overloads, and that a two-date range still behaves as before.